The chat filter's match for a blocked word also swallows any whitespace that follows it. When a message is censored, the space after the word disappears and the next word runs into the mask. The match should cover only the word itself, including spaced-out forms like "b 4 d".

Right now ChatFilter builds one case-insensitive pattern per word. For each character it appends a set of substitute characters, then "\\s*" so that spaced-out spellings still match. That separator also goes after the last character. As the current comment says, the trailing whitespace becomes part of the match. Whatever replaces matched text therefore also replaces the following spaces, which is probably where the merged words in filtered output come from.

I could track the loop index and append the separator only between characters. A smaller option is to keep the loop as it is and drop the last three characters (the "\\s*" literal) before compiling. I am choosing the second. An empty word would then cut into the "(?i)" prefix and leave a broken pattern. The Pattern.compile call sits inside the try, so whether empty entries are skipped earlier, and what the catch does, still needs a look. I will also correct the example comment. A test should check that "bad word" keeps its space after filtering, and that "b 4 d" and "B@D" still match.